The challenge screen has three tabs, each with its own paged list: dynamic, arena and results. They share one set of page counters. When a fetch for one tab finishes while a different tab is showing, it overwrites the counters the visible tab relies on. That tab then shows the wrong "more pages" state or loads the wrong page when scrolling. Each tab's next-page indicator should reflect its own fetch result, and a background tab's response must not disturb paging for the tab the user is viewing. Separately, drop the needless cast when setting the game icon.

Right now, the three success callbacks for the dynamic, arena and result fetches each assign `mPageCount` and `mCurrentPage` unconditionally. Each then calls `setHasNextPage(mCurrentPage < mPageCount)` on its own adapter. Those two fields are shared across tabs. So whichever fetch returns last wins, whether or not its tab is on screen. If the user switches from tab 0 to tab 1 while tab 0's request is still in flight, tab 0's response clobbers tab 1's paging state. The scroll listener probably reads those fields to decide when to request the next page, so the visible tab can then under- or over-fetch.

The fuller fix would be to give each tab its own page count and current page. That touches the scroll handling and anywhere else the shared fields are read, which still needs a look. The smaller change keeps the shared fields. Each callback writes them only when `getTabIndex()` matches the tab it belongs to: 0 for dynamic, 1 for arena, 2 for result. That keeps the shared state tied to whatever is visible. Each adapter's `setHasNextPage` uses the callback's local `currentPage` and `pageCount`, so the footer state is correct even for a tab that isn't showing.

There's an edge case I'm accepting. If a background tab's response is dropped from the shared fields, switching back to that tab leaves the counters describing the other tab. I need to check whether the tab-switch code resets or refetches, which would cover it. The `mIsFetching*` flags and the `addAll` into each tab's list stay unconditional, which is correct because those are already per-tab. The icon line drops the `BitmapDrawable` cast. `loadIcon` returns a `Drawable`, and `setImageDrawable` accepts any `Drawable`. The cast was pointless and could throw `ClassCastException` for adaptive or vector icons. The import goes with it.

A test should start a fetch on one tab, switch tabs, and then deliver the response. It should assert that `mPageCount` and `mCurrentPage` still hold the visible tab's values, and that the background adapter's has-next-page flag matches that response's own `currentPage < pageCount`. It should also cover the normal case where the response matches the current tab and updates the shared fields. A last check is that an app whose icon isn't a bitmap still renders in `gcIvGameIcon`.